In the Gson adapters that deserialize RCIRelatedGenericContent and RCIExperienceContent, the local holding the parsed type enum is named `tt`. That name tells a reader nothing. It should have a descriptive name so the dispatch logic reads clearly, with no change in behavior.

Both deserialize methods do the same thing. Each reads the "type" field from the JSON object, upper-cases it with Locale.US, and turns it into an enum value with valueOf. The first uses RCIRelatedContentType and the second uses RCIContentType. Each then hands off to context.deserialize with the enum's getModelType. The variable holding that enum is called `tt`, which is opaque. The comment about Gson not calling the adapter again is easier to follow when the variable says what it holds. I'm renaming it to `contentType` in both methods. That fits both enum types and reads naturally next to getModelType.

This is a local rename only. The lookup, the Locale.US upper-casing, the error behavior for an unknown or missing "type", and the recursion comment all stay exactly as they are. Nothing outside these two methods refers to the local, so no other code needs to change. Existing deserialization tests, if there are any, should pass unchanged, and no new test is needed.